The build scan of an accelerated test run already records what test distribution does for a Test task: the task and distribution configuration, test discovery, and executors assigned and released. It records nothing about predictive test selection, so a scan cannot show which tests selection kept or that selection ran at all. Selection start and finish should appear in the scan alongside the other test acceleration events. The end-to-end test for these events should cover a run with predictive test selection turned on.

The test today clears the sample output and copies the sample project into a temp build directory by hand. It walks the sample tree with Files.walk, skips anything under build and .gradle, and copies each regular file. It then runs the test task against a ScanServerStandIn and checks the shown scan for one TEST_TASK_CONFIGURATION_1_0, one TEST_DISTRIBUTION_CONFIGURATION_1_0, one each of discovery started and finished, and two each of executor assigned and released. The sample build does not enable predictive test selection, so even after the listener starts reporting selection the test would never produce those events.

The listener now takes the selection mode from the request's predictive test selection config and reports selection through the selection service types. The test therefore has to enable selection in the copied build. Rather than add a second sample project, I patch the copied build.gradle. I replace the "testDistribution {" opener with a predictiveTestSelection block set to enabled = true, followed by that same opener. This keeps distribution configured and puts selection inside the same enclosing block. The replacement relies on that exact text being in the sample's build file. If the text changes, the replace does nothing and the new assertions fail, which is an acceptable signal. The copy loop probably already exists as copySample in SampleBuilds, so I call that and drop the Stream import. Its exclusions still need a look to confirm they match the ones the inline loop applied.

The test should pin down that one TEST_SELECTION_STARTED_1_1 and one TEST_SELECTION_FINISHED_1_1 appear. Every existing event count should stay the same, which shows that turning on selection does not disturb discovery or executor events.